When the HopiImpl_GetUsersInGroup implementation class can't be loaded, the skeleton quietly uses a do-nothing stub. Callers then get an untouched userinfolist back and cannot tell that nothing ran. A missing implementation should show up as a failed call, not as an empty success.

Right now init() tries Class.forName("HopiImpl_GetUsersInGroup").newInstance(). If any exception occurs, it installs an anonymous HopiFunc_GetUsersInGroup whose method body is empty. The comment says the stub leaves userinfolist exactly as the formal built it. So a missing or broken implementation looks like a normal call that found no users. The real cause, a class that couldn't be loaded, is lost.

I'll keep the fallback stub so init() still succeeds. Its body will throw an IllegalStateException that names the missing class, and I'll update both comments to match. The intent is that the skel returns false. I still need to check that the skel's invoke path catches runtime exceptions and not only HopiException. Other skeletons with the same empty-stub pattern need the same change. A test should run with the implementation class absent and assert that the call fails instead of returning an unchanged list.